The analytics tracker singleton is harder to read and maintain than it should be. The tracker map is a raw type, so every lookup needs a cast. The synchronized static methods also lock the same class monitor again inside, and constructor and method parameters carry an unclear "2" suffix. The class should read cleanly while behaving exactly as it does now.

Right now `trackers` is declared as a raw `Map` backed by a raw `HashMap`, so `get` returns `Object` and `getTracker` has to cast the result to `Tracker`. Both `getInstance` and `initialize` are declared `static synchronized` and then also wrap their bodies in `synchronized (AnalyticsTrackers.class)`. That second lock is redundant because a static synchronized method already holds that monitor. `getInstance` also copies `instance` into a temporary local for no reason. The parameters are named `context2`, which obscures the fact that they are just the incoming context.

I'll type the map as `Map<AnalyticsTarget, Tracker>` with a diamond `HashMap<>()`, which lets me drop the cast in `getTracker`. Since there is no explicit cast anymore, the remaining `put` calls in the switch probably need a look to make sure they only insert `Tracker` values. I'll keep the `synchronized` method modifiers and remove the inner blocks, rather than the other way round, because the modifier is the simpler form and still gives the same locking on the class. Renaming the parameter to `context` shadows the field, but the constructor already assigns through `this.context`, so that is fine. The behavior has to stay identical. A test should check that `getInstance` before `initialize` throws "Call initialize() before getInstance()". It should also check that a second `initialize` throws "Extra call to initialize analytics trackers", and that the stored context is the application context.